In the exported workout summary, average RPM, program max power, work in kJ and distance come out with no fixed number of decimals. Each should be shown with sensible precision: whole numbers for RPM and max power, three decimals for kJ, one decimal for distance.

In ExportSummarizeBuilder, the loop over _dataTypeArray switches on each data type. For cases 1, 6, 7 and 12 it calls appendFloat with an empty format string, so average RPM, program max power, work in kJ and runner distance all go out without an explicit precision. I haven't confirmed what appendFloat does with an empty format. It is probably a fallback rendering, and that would give uneven output. The fix is to pass a real format string at each of these call sites: "%.0f" for RPM and max power, "%.3f" for kJ, "%.1f" for distance. I'm keeping appendFloat and not rounding the values beforehand, because appendFloat already takes a format, and each field's formatting then stays next to its data type.

I still need to check how appendFloat applies the format. It might use String.format, and then the locale could turn the decimal separator into a comma. That would break a comma-separated export. A test should feed known values into each of these data types and check the exact text, including how values that sit on a rounding boundary come out.